RequestFragment reaches every resource through a class named R_2 instead of the package's standard R class. This covers the container id for the lead transaction, the switcher's content and retry ids, the header title strings and the tab title. The same R_2 imports appear across other app and components code. Resource references should go through the standard generated R classes, so the code reads like ordinary Android code and stays tied to the resources the build actually produces. Behaviour should not change.

In RequestFragment, br.com.garsavan.pro.R_2 is imported and used for every resource lookup. That covers R_2.id.container in the lead click transaction, R_2.id.content and R_2.id.retry for the switcher, R_2.string.your_request and R_2.string.request_cli_fragment_title for the header, and R_2.string.app_name in getTabTitle. What R_2 is meant to be is unclear. The conventional place for these ids and strings is the generated br.com.garsavan.pro.R, and referencing it directly removes a nonstandard indirection.

The fix here is mechanical: swap the import to br.com.garsavan.pro.R and replace each R_2. prefix with R. I won't introduce a local alias in this Java file, because Java has no import aliasing and a plain R reads naturally. Kotlin files can keep their existing alias names (R_2, AppResources, ComponentsResources) by aliasing the real R with "as", which keeps those edits to one line each. The same switch applies to the components module's R. None of the logic around the lookups changes. That includes the adapter-once rule, the null-leads title branch, and showRetry ignoring its throwable.

Other classes need the same treatment: RequestLeadFragment, ManagementProgressView, the edit-text view and presenter, the stories view, the gamification and edit-profile code, and a hand-written ViewBinding. Probably more files reference R_2 too, so I should search the whole project for any remaining uses. I also need to check that every id and string used here really exists in the generated R: container, content, retry, your_request, request_cli_fragment_title and app_name. A test, or at least a build plus a quick UI check, should confirm that the switcher shows content and retry correctly and that the header shows the right title for an empty versus non-empty leads list.